Provisioning has three related faults. Logging out never clears cookies or the HTTP cache, even when the user was logged in. A redirect that returns a relative Location header leaves the client with an unusable server address. Each newly scheduled provisioning refresh can leave an earlier one still pending, so refreshes keep firing after logout. The result is stale session data, failed redirects, and stray background requests. All three should behave correctly.

In logOut the code sets mLoginState to LoggedOut and only then checks whether it equals LoggedIn, so the block that removes cookies and clears the cache can never run. The existing comment says as much. I'll record whether the user was logged in before resetting the state, and test that saved value. That keeps the cleanup for real logged-in sessions only. Moving the state assignment below the check would also work, but keeping the reset first preserves the current order around unregisterAllAccounts.

In the redirect branch, serverUrl is set to the raw newLocation. A Location header can be relative, and a relative value is not a usable server address. I'll resolve it against the request URL with new URL(url, newLocation). That handles both absolute and relative values, and a null newLocation still passes through as null, as it does now. The constructor can throw MalformedURLException, so I still need to check that the surrounding code catches it or declares it.

In the refresh scheduler, mProvRefreshTask is overwritten with each new Runnable, but the earlier one stays queued on mHandler. logOut only removes the task it currently holds, so older tasks can still run after logout. Removing the existing callback before replacing it means at most one task is pending. I'll update the comment to match.

Tests should cover three things. A logged-in logOut clears cookies and a logged-out one does not. A relative redirect resolves to an absolute URL. Scheduling twice and then logging out leaves no refresh running.